The shared fragment base now exposes the toolbar title as a property instead of an overridable getter function. The campus offers screen still overrides the old function, so it no longer compiles against the base. The screen should follow the new contract, keep the same campus offers title, and match the property style used by the other campus fragments.

Right now CampusOffersFragment supplies its title through an override of getToolbarTitle() that calls requireActivity().getString(R.string.campus_offers_title_text). That override probably no longer matches anything in the base, so I turn it into an overridden toolbarTitle property. I give it a custom getter rather than an initializer. An initializer would run during construction, before the fragment is attached, and requireActivity() would throw there. The getter keeps the lookup lazy, as the old function was. To stay consistent with the sibling campus fragments, I turn layout from a stored initializer into a getter returning R.layout.fragment_campus_offers. The value stays the same, and the override no longer carries its own backing field.

The progressBar, basePresenter and baseContent overrides already use getters. I only move each get() onto its own line to match the formatting in the other fragments; their behaviour does not change. StopBeingCampusUserFragment, CampusProfileFragment, CampusRegistrationEndFlowFragment and the rest already have the same treatment. A check should confirm that the title shown once the screen is attached is still the campus offers string, and that inflation still uses the same layout.